Tapping the wallet action for watching a rewarded ad (action type 0) does nothing visible: no ad loads, so users cannot earn the reward from the wallet screen. The action should load and show the rewarded ad for the user.

WalletActionRunner takes its WalletActivity context and, for action type 0, obtains the view model through getViewModel and launches a coroutine on its viewModelScope that constructs a RewardAdLoader with the view model and context. Nothing triggers the load, though. The loader object is created and then dropped, so no ad request ever goes out. Unless the constructor does the work, which it clearly doesn't given the symptom, the fix is to call load() on the new instance inside the same coroutine. I'm keeping the launch on viewModelScope so that the ad loading stays tied to the screen's view model lifecycle.

getViewModel also appears to be an extension function in the wallet screen package and not a member, so it needs an explicit import, com.bellenor.diamonds.ui.screens.wallet.getViewModel. I should check RewardAdLoader to confirm that load() exists with a matching signature and doesn't need extra arguments. A test should confirm that action type 0 actually calls load() and that the else branch still behaves as before.